The chalisa list screen turns the table rows into JSON and then parses that JSON into `aartiinfo` objects. It does this through a small local JSON package: a converter, a token reader, a type-reference helper, its own exception classes and a field-name annotation. That is one more piece of code to maintain. Its trailing-content check compares against a bare number. Its error text already names GSON 2.9.0, even though that library is not what runs. I want the parsing done by the widely used Gson library instead. The list must behave exactly as it does now: same field mapping, same handling of an empty document, and failures for malformed or leftover input.

Today the activity runs `SELECT * from chalisa;` and builds a JSON array with one object per row. Each object is keyed by column name, and every value is read as a string. A NULL column drops its key because `JSONObject.put` ignores nulls. The array string then goes through a `JsonTokenReader` set lenient. The code peeks once so it can tell an empty document apart from a broken one. It then reads a `List<aartiinfo>` through `JsonConverter.adapterFor(new TypeRef<>(type))`. Errors are remapped: an `EOFException` on an empty document leaves the result null, while every other `EOFException`, `IllegalStateException` and `IOException` becomes `InvalidJsonException`. An `AssertionError` is rewrapped with a "GSON 2.9.0" prefix. Leniency is cleared in `finally`. Finally, a second peek must return 10 or the read fails with `JsonInputException`.

The need is maintenance and clarity, not a behaviour bug. The local package duplicates what Gson already provides. The magic number 10 only means something if you know that package's token numbering. The `JsonName` annotations on `aartiinfo` tie the model class to that package as well. I want the read to run on Gson's `JsonReader`, type adapters and exception types, and to keep the same observable semantics.

I could collapse the whole block into `gson.fromJson(jsonString, type)`, which does similar work internally. I'd rather keep the explicit flow and swap the pieces one for one. The reader is lenient only for the parse and reset afterward. There is the empty-document rule, the exact exception each failure becomes, and the explicit check for leftover input. All of these stay visible and match the current code. With a one-line call I would be trusting library internals to line up with those rules, and that probably varies between Gson versions. So the plan is: `JsonReader` with `setLenient`, `peek()`, `gson.getAdapter(TypeToken.get(type)).read(reader)`, and `TypeToken.getType()` in place of the `type` field. For the trailing check I compare against `JsonToken.END_DOCUMENT` instead of 10.

Edge cases to keep right follow. `MalformedJsonException` is a subclass of `IOException`, so its catch has to come before the general `IOException` one in the trailing check. That way malformed trailing input becomes `JsonSyntaxException`, and other I/O failures become `JsonIOException`. An `EOFException` after the first successful peek must still throw rather than return null. A row with a NULL column must still leave the matching field null. In practice `resultSet.toString()` probably always yields at least an empty array, so the null-result path may be rare, but it must not change.

Alongside this, `aartiinfo` has to switch from `JsonName` to Gson's `SerializedName`, keeping the same `art_*` column keys. The comment about how keys bind to columns needs the same rename. The build configuration needs the Gson dependency if it is not already declared. Other classes that import the local JSON package still need a look. If nothing else uses it, it can probably be removed.

A test should feed known rows through this path and check each `aartiinfo` field against its column. It should also cover these cases:
- a NULL column yields a null field;
- an empty document yields a null result without throwing;
- content after the array throws `JsonIOException`;
- malformed input throws `JsonSyntaxException`;
- the reader is no longer lenient after a failed read.